When an old-SDK account is migrated on first launch and the migration requests fail, the stored login type in the old SDK's store is wiped right away, while the token and other old keys remain. On the next launch the token account can no longer be migrated as it should. The old keys, login type included, should stay until the migration actually succeeds, so a later launch can retry and still move the player's accounts into the login history.

Today checkOldPbUserInfo starts the migration requests, one of them posted with a 500 ms delay, and then straight away resets CURRENT_LOGIN_TYPE in the old SDK preferences. It does not wait for any result. The comment there says the instance keeps old_login_type, so a second call in the same process takes the same branch. A fresh launch reads the store again, though. After a failed first attempt it finds the token still there and an empty login type, so the token account is no longer handled the way it was. The login type only makes sense together with the token account, so I am moving its reset into clearAccountWithTokenSP, next to the resets of TOKEN, CURRENT_USER_ID and SAVE_ACCOUNT. That should run only once the token upgrade has succeeded, which I still need to confirm at its call sites. A failed upgrade then leaves everything in place. I am not keeping a separate in-memory copy, because that does not survive a restart, and restarts are what matter here.

MigrationTest should cover the failure path. The backend gets a wrong sign key so every migration request fails. The test waits until /sdk/v3/old_token/upgrade has been requested at least twice and checks that no result reaches the host. Then it asserts the old current_login_type is still "gp". After that it restores the correct key and calls checkOldPbUserInfo again to stand in for the next launch. The existing checks then follow: the old keys get cleared, and the next login() signs in the last account by itself.